The MPEG-TS RTP depacketizer looks up program and stream descriptors by bare numeric tags: 5, 10, 138 and 82. A reader cannot tell which descriptor each lookup means without consulting the specs, and a typo would go unnoticed. Make these lookups refer to descriptor tags by meaningful names: registration, ISO 639 language, cue identifier and stream identifier. The goal is readable code that is consistent with the descriptor definitions, with no change in behavior.

Today the depacketizer fetches descriptor lists from maps keyed by tag using literal integers. The program-level check, which runs when scte35Enabled is set and programDescriptors is non-empty, uses 5 and carries an inline comment saying it is the Registration Descriptor. The audio language lookup uses 10. The SCTE-35 section under processRegistryDescriptors uses 138 and then 82. Only the first has a comment naming its descriptor, so the meaning of 138 versus 82 is opaque. That matters most here, because both feed the same scteDescs variable and are easy to swap.

I want to replace each literal with a named constant on Descriptor: DESCRIPTOR_TAG_REGISTRATION, DESCRIPTOR_TAG_ISO_639_LANG, DESCRIPTOR_TAG_CUE_IDENTIFIER and DESCRIPTOR_TAG_STREAM_IDENTIFIER. Putting them on Descriptor keeps the tag vocabulary next to the parsing type rather than scattering private constants in this class. The other option is a local enum, but these maps are keyed by integers, so an enum would need conversions. I still need to check that these constants exist on Descriptor with exactly these values, and that their type matches the map key. If the maps are keyed by Integer and the constants are ints, autoboxing keeps get() working. Any other class that looks up these tags by number could move to the same names, which is worth a search.

Behavior must not change. A test should build a PMT and stream info containing registration, ISO 639 language, cue identifier and stream identifier descriptors. It should then confirm that the language and SCTE-35 handling still picks up the same descriptors as before. Asserting each constant's numeric value, 5, 10, 138 and 82, guards against silent drift.